When the progress bar's current value is changed several times in quick succession, each call starts its own animation thread. These threads run at the same time, fight over the fill width, and finish in an unpredictable order. The bar can flicker and can end on a stale value rather than the one set last. Rapid updates should leave the bar showing the latest value, with only one animation visibly running at a time.

Right now `curr(newCurr)` creates a new anonymous Thread each time, stores it in `worker`, and runs a loop of 5-pixel steps with a 1 ms sleep. The loop adjusts `fillWidth` from the old `curr`, and only when it finishes does it clear `fillWidth` to -1 and assign `curr = newCurr`. Nothing stops an earlier thread when a newer call arrives. Each thread then keeps writing `fillWidth` and later overwrites `curr`, so whichever thread finishes last decides the result, and that may not be the most recent call. I'd rather not join or interrupt the old thread from the caller, which is probably the EDT, because blocking there would freeze painting. Instead I'll make `worker` the single source of truth: every loop checks `worker==this` and exits early once it has been replaced, and the final assignment of `fillWidth` and `curr` is guarded by the same check.

For that check to work across threads, `worker`, `curr` and `fillWidth` have to be volatile. `paintComponent` reads the last two from the EDT as well. The comment says reset stops the animation too, so I need to confirm that reset actually reassigns `worker`; if not, it needs to. A superseded thread still calls `repaint()` once, which is harmless. There's one remaining edge case: the new thread reads `curr` before the old one has committed, so it animates from the old value. A test should make two fast calls and assert that the final `curr` equals the second value.